BitmapUtil still loads remote images through an unclearly named wrapper (c_2.A(...).asBitmap().load_5(...)) instead of the image library's ordinary API. Other utilities are moving to the plain Glide calls, and this file should follow so the code reads clearly and compiles against the real library.

BitmapUtil imports f.f.a.c_2 and, when httpUrl is not empty, calls c_2.A(application).asBitmap().load_5(httpUrl). It then blocks with into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get the bitmap at its original size, and falls back to bitmapDrawable.getBitmap() on any exception. The names c_2, A and load_5 are unclear. Related code such as GlideImageUtil and ImagePreviewFragment is being moved onto com.bumptech.glide types, so this call should become Glide.with(...).asBitmap().load(httpUrl).

I am keeping the existing behaviour: the application context, the MIN_VALUE sizes, the blocking get and the catch-all fallback. Wrapping the call in GlideImageUtil.with is another option, but that class is @Deprecated, so calling Glide directly is cleaner. The empty-URL branch stays as it is.

The import is the only other edit in this file. A test should check that a valid URL still returns a decoded bitmap and that a failed load still returns the drawable's bitmap.